On the credit card payment screen, the progress dialog can stay up for good. Card calls (load, add, delete, and the one returning a StripeErrorResponse) hide it only on a parsed response. When the server answers with an HTTP error or the request fails outright, the spinner never goes away and the user gets no message. Separately, after the fragment's view is destroyed and recreated, the card list shows nothing or stale data. Every failure path should dismiss the progress and tell the user about HTTP errors, and a recreated view should show the cards again.

Each card call in this fragment follows the same shape. onResponse checks whether the response was successful. Inside that check it either handles the body or passes the error code to ErrorHandler. There is no branch for an unsuccessful response. onFailure only calls AppUtils.logError. So when the server returns a non-2xx code, or the network call throws, nothing hides the progress dialog and the user sees no feedback. The same gap exists in the other screens changing alongside this one, so I want the same idiom everywhere: hide the progress, then show AppUtils.showHttpErrorToast with the response code.

For the four calls here, I add an else to the outer success check. It calls AppUtils.hideProgress and then showHttpErrorToast(response.code(), activity). In each onFailure, I add AppUtils.hideProgress after the log call. I keep these explicit in every callback rather than building a shared base callback. The fragment and the other screens already use this inline style, and a refactor would widen the change well beyond the bug. I am not adding a toast in onFailure; these callbacks only log there today, and I am keeping that.

The second problem is in the view setup method. It creates a fresh cards list and then calls fetchCreditCards. setupRecyclerView wires the layout manager, adapter and divider only when cardsAdapter is null; otherwise it just notifies. cardsAdapter is a fragment field, so it survives view destruction. On a recreated view, the new RecyclerView therefore never gets an adapter. The surviving adapter also still holds the old list object, not the new cards list. Resetting cardsAdapter to null next to the new list makes the first setupRecyclerView call for each view do the full wiring. The divider is still added once per RecyclerView instance. I also update the setupRecyclerView comment to say "for a view".

A test should check three things. First, a non-2xx response on each call hides the progress and shows the HTTP error toast. Second, a thrown failure hides the progress. Third, after the view is destroyed and recreated, the RecyclerView has an adapter bound to the current cards list and only one divider decoration.